Several behaviours in the in-app web view are broken or surprising. When a page asks to upload several files, only one file (or none) reaches the page, even though the user picked many. Tapping a phone link places the call straight away, with no chance to check or cancel. Tapping a link that no installed app can open crashes the screen. JavaScript confirm and prompt dialogs are shown as plain alerts, so pages cannot get a yes/no answer or text input back. All four should behave the way users expect in a normal browser.

In the activity result handler, the onShowFileChooser branch hands mUploadMessages either a single-element array built from result or null. When the picker allows multiple selection, the chosen files come back in the intent's ClipData, not as one data URI, so the extra items are dropped. I'll read the ClipData first, only when resultCode is RESULT_OK and intent is non-null, and if it holds at least one item I'll build a Uri array from every item. Otherwise I fall back to the existing single-result path, so pickers that return just a data URI still work and a cancelled pick still delivers null. A test should cover one file, several files and a cancel.

For tel: links the code builds an ACTION_CALL intent, which dials at once and probably depends on a call permission. Switching to ACTION_DIAL opens the dialer with the number filled in, which is what a link tap should do. Whether the manifest still needs the call permission for anything else is worth a look. For the generic fallback that resolves a URI into an intent, startActivity is called bare, so a scheme with no handler throws ActivityNotFoundException and takes the fragment down. The class already imports that exception, and I'll catch it around this call and ignore it rather than add a resolve check first, since catching covers both cases in one place.

Finally, onJsConfirm and onJsPrompt both forward to onJsAlert, so confirm and prompt are treated as alerts and the page never gets a real answer or input. Delegating to the superclass implementations restores the WebView's default handling. A test should check that confirm can return false and that prompt returns the typed text.